When the success dialog's view is recreated, for example after a configuration change such as rotation while the dialog is open, the interstitial ad is shown again even though the wait already finished and the ad was already handled. The ad should appear only once per completed wait.

Today onViewCreated collects viewModel.state while the view is at least STARTED, with distinctUntilChanged, and on WaitCompleted it calls showInterstitialAD. distinctUntilChanged only drops repeats within one collection. When the view is destroyed and recreated, the collection starts over, and the view model outlives the view, so the state flow probably replays WaitCompleted. The new collector then treats it as fresh and shows the ad a second time.

I am adding a fragment field, waitHandled. At the start of onViewCreated I seed it from whether the state is already WaitCompleted, because in that case an earlier view of this dialog already handled it. The WaitCompleted branch shows the ad only if the flag is false, after setting it. I am not consuming the event in the view model, because that would need a state change there. A seeded flag keeps the fix inside this fragment. A test should rotate the screen after the wait completes and check the ad is not shown again. It should also check that a wait finishing after the view exists shows the ad exactly once.